The JSON adapters take their factory as an opaque type, zri, and call its lookup method b. That makes each adapter's constructor and field setup hard to read and hard to work with. The factory type should read as Moshi and the lookup as adapter in this product adapter and in the other generated adapters. The goal is clarity, with no change in behaviour.

Right now ClickandpickSimpleProductModelJsonAdapter takes a zri in its constructor. It builds its string, int and price adapters through moshi.b, passing a class, an empty annotation set and a field name ("id", "stock", "price"). The parameter is already called moshi, so the type and method names are the only unclear parts. I want the type to be Moshi and the method to be adapter. The arguments stay exactly as they are, and so do the primitive Int class and the shared string adapter comment. I am changing names only. I will not add a wrapper or an extension function, because that would leave the unclear names in place underneath.

The import of unnamed.zri has to become unnamed.Moshi. The same rename applies in every adapter that uses this factory, including the UndoReward, PreAuth, StampCard and ConfigurationMethodsAllowed adapters, and probably others, each with its own call-site form. Some pass explicit type arguments, as in adapter<String>. I still need to check that the factory class itself declares these names and that nothing else still refers to zri or calls b. A test should build a product from JSON and check that all seven keys and the nested price decode the same way as before.